The shared helpers this fragment uses are being reorganized across the app. The blur-on-scroll helper is moving to a different package, its view-binding entry point and the navigation-bar height lookup are being renamed, and the screen utility used elsewhere is being consolidated under a new name. CollectGroupMainFragment still refers to the old locations and names, so it will stop building once the rest of the move lands. It should follow the reorganized APIs and keep exactly the same behaviour: the same blur wiring, the same bottom padding and the same log messages.

Right now CollectGroupMainFragment imports BlurScrollHelper from the blur package. It wires the blur background in updateBlurBackground through blurHelper.bindViews, passing layoutBackground, recyclerView, topBackground and the other views. When the bottom menu is hidden, it takes the recycler view's bottom padding from NavBarUtils.getNavBarHeight(requireActivity(), false, true) plus extraBottomPadding. Its log calls in refreshNavBarHeight, enterOrExitBottomMenuView and the padding update all pass an uppercase TAG.

The helpers are being reshuffled together, which is why this is needed. BlurScrollHelper now lives in the scroll package and exposes bind where it had bindViews. The NavBarUtils lookup with this argument shape is reached as getNavBarHeightInternal. In the Java fragments and managers, ScreenUtils becomes FeatureUtils with the same method names: isFolded, getNavBarHeight, isNavGestureEnabled, getRotation3, getScreenWidth, getStatusBarHeight and the others. For this file the edits are mechanical. I keep the argument lists, the padding arithmetic and the log strings exactly as they are.

For logging I switch to the lowercase tag. It is probably a property supplied by BaseVmFragment or a shared logging convention. I still need to confirm it resolves here and carries the fragment's name, so log filtering keeps working, before I drop the uppercase TAG. I could keep a file-local constant instead, but following the convention the other fragments use seems better.

The edge cases are about the renamed calls keeping their meaning. bind has to accept the same views in the same order that bindViews did. getNavBarHeightInternal with (false, true) has to return the same height as before, or the last list rows end up hidden behind the navigation bar or get too much empty space below them. The branch that measures bottomMenuView and adds its bottom margin is untouched.

Other callers of bindViews, of the old NavBarUtils name and of ScreenUtils need the same treatment. I will search the project for the rest rather than trust that only the files I have open use them. A test should check that the recycler view's paddingBottom, with the bottom menu hidden, still equals the navigation bar height plus extraBottomPadding. It should also check that the blur background still follows scrolling after the rebinding.